Several Session helpers that the bookmarks screen relies on have names that do not say what they do. One that sounds like it shows a page advertisement actually reshows the "Publi" form. One that sounds like it queues a render is what shuts an open overlay. One that sounds like it builds a field loads a bookmark's thumbnail. Other Session helpers have similarly opaque names. This makes the bookmark and reader flows hard to follow and easy to misuse. I want every caller to read by intent, with no change in behaviour.

Today, after a bookmark popup closes, BookmarksAction calls session.showPageAd("Publi", null). The annotation tests use the same call to rebuild the page and check what was saved, so it clearly brings the "Publi" form back rather than showing an ad. When the form's layer has more than two entries (getLayer(form).O7() > 2), the code calls session.queueRender(form, screen). If that throws IndexOutOfBoundsException, it strips the layer down by hand. From that fallback, the call is probably what dismisses the overlay on top, not something that schedules a render. In the bookmark list, session.createField(imageUrl, thumbBase + issueId + "_revista/" + page + "/IMG0.png", fallback) is handed to thumbStyle.B0, so it is really the thumbnail loader.

I am renaming these to reshowForm, closeOverlay and loadThumbnail. I am not adding well-named wrappers next to the old ones, because that would keep the misleading names in the API and leave two entry points for the same behaviour. While I am in Session, I will also give readable names to helpers like countAccept, onIndexed, onRange, onValue, openRef and c5, and fix the comment that lists unused targets so it uses the new name. Every argument, the layer-count check and the IndexOutOfBoundsException fallback stay exactly as they are. This is purely a change of names.

Every caller has to move together: BookmarksAction, CloseAction, PageInteractionLayer (which also picks up addGallery and buildPopupImage), and the HotspotsTest and AnnotationsTest suites. I still need to search for any reflective or string-based references to the old names. No new test is needed. The existing suites, which rebuild the page through the renamed call and then check that notes and links persist or that a hotspot opens its issue, should keep passing unchanged, and compiling them confirms that no caller was missed.